The app driver behind our Robolectric tests does not treat activities the way a device does. A newly started activity lands on top of the previous one while the previous one stays resumed and visible. FLAG_ACTIVITY_CLEAR_TASK is ignored. When the top activity finishes, the one below never gets its result and never comes back to the foreground. Views report their window as not visible, so `isShown` checks fail and animations never start. An uncaught exception on a background thread can end the whole test JVM. Tests need device-like behaviour so that, for example, a new user's launch can be checked all the way from the splash screen to the phone sign-in screen.

Right now `start` resolves the intent's component class, builds it with `Robolectric.buildActivity(...).setup()` and appends the controller, and that is all it does. The activity underneath stays resumed and its window stays visible. `settle` only drops finishing controllers that are not the last one, and only while there is more than one. A finishing top activity therefore stays as `activity`, and nothing ever resumes what sits beneath it. Requested results are never delivered. A splash screen that launches the auth screen with FLAG_ACTIVITY_CLEAR_TASK leaves both activities alive at once.

I want `start` to follow the system's rules. With FLAG_ACTIVITY_CLEAR_TASK, every existing controller is ended and the list is cleared. Otherwise the current top, unless it is already finishing, is paused and stopped, and its decor view is set INVISIBLE so view lookups don't reach into a window the user can no longer see. The reverse case belongs in `settle`. When the top activity is finishing and something lies below it, I pop the top and end it. Then I hand its result code and result intent to the new top through `shadowOf(activity).receiveResult`, wrapped in `runCatching` because the activity below may never have asked for a result. Finally I make its decor visible again, run `restart().resume()` on it, and reset `quiet` so settling continues. The existing filter stays in place for finishing activities deeper in the stack, but those controllers are now ended properly before they are removed.

Ending a controller needs care. Calling `pause` or `stop` on an activity that never reached that state probably throws or breaks the lifecycle. So `end` reads the current state from `LifecycleOwner`, pauses only if the activity is at least RESUMED, stops only if it is at least STARTED, and destroys only if it is not already destroyed. That covers activities that are half set up, already stopped, or finishing.

Visibility is the harder part. Robolectric's window session leaves the view root believing the app is not visible, so views see their window as GONE. As a result `isShown` is false and animations never run. The view root already exposes `dispatchAppVisibility`, so the cleanest fix is to call it with true through reflection after setup and then idle the main looper. I don't want real frames drawn, though, so I set `mDisplayState` on the decor's attach info to `Display.STATE_OFF` first. `screenshot()` draws the views on its own anyway. If the decor has no parent yet, I just skip the whole step.

Once animations and background work run for real, exceptions on other threads become more likely. If the crash reporter finds no handler to forward them to, it ends the JVM. Setting a default uncaught-exception handler in the driver's `init` prints them, the way a device log would, and lets the run continue. The `getToken` return type probably has to become nullable too, since a fresh user has no token yet. A test should pin down the whole path: launch as a brand-new user, land on `AuthActivity`, see "Sign in" and "Your phone number", have `et_phone_number` report `isShown`, and have `tv_code` read "+380".